Five exam-mode screens start an exam passage in the same way: random questions, exam sections, question range, exam variants and incorrectly answered. Each one copies the same block that creates the exam manager, stores it, and opens the description or the first question. Any fix or tweak to how a passage starts now has to be made five times. I want one shared entry point for this, with behaviour unchanged.

In RandomQuestionsExamModeActivity, the click handler shuffles the offsets and takes the first getCurrent() of them from the number picker. It then builds an ExamManager from that sublist and puts it into CurrentExamManagerHolder. It checks hasDescription() on the current exam structure and calls either startExamDescriptionActivity or startQuestionActivity. ExamSectionsActivity, QuestionsRangeActivity, ExamVariantsActivity and IncorrectlyAnsweredModeActivity repeat the same block word for word, except for its comment about the description screen. The only difference between them is how they build the offsets list. ActivityMediator already owns the start methods and holds a stored context, so it is the natural place for one method that takes the offsets list and does the rest. I prefer that to a helper on VceMobileActivity, because the choice between description and question screen is a navigation decision.

I make the same change in all five screens and drop their now-unused ExamManager and CurrentExamManagerHolder imports. CurrentExamFileReaderHolder is still used to get the offsets, so that import stays. Callers keep their own guards, such as the empty-list checks. The list still goes to ExamManager, which may shuffle it in place, so callers must keep passing copies; the mediator's doc says so. The mediator uses sContext for the ExamManager, which is the calling activity because getInstance(this) comes first. A test should confirm that the holder is set and that the right screen opens for exams with and without a description.